The social screen tests label themselves with codes E1 to E16. The class doc and each test's comment carry one ("E10:", "E13:"), but nothing inside the project defines these codes, so a reader cannot tell what they point to. The numbering also has gaps and repeats, with no E6 or E7 and several tests sharing E10 or E13. Please drop these labels so each comment stands on its own plain description of the behaviour it checks. The tests themselves must not change.

The test class for profiles, follows and the dynamics square has a Javadoc that contains "(E1–E16)". Nearly every test method has a line comment that opens with a code such as "E1:", "E8:" or "E16:", followed by a sentence describing what the test checks. The codes look like references into some external list of scenarios. Nothing in this class says what that list is or where it lives, so for someone reading the test the prefix carries no information.

The numbering is also uneven. It goes from E5 straight to E8, so there are no E6 or E7 here. E10 appears on three tests (releaseWithPicture, releaseVideo, voiceDynamicNeedsThreeSeconds) and E13 on two (editProfile, gifAvatarNeedsVip). E6 and E7 may live in another test class, but I would have to check that rather than assume it. Either way, the codes suggest a one-to-one mapping that the file does not keep, and they will drift further as tests are added or split. The sentence after each code already says exactly what the test verifies, which is what a maintainer needs.

The fix I want is small and purely textual. I will strip the "(E1–E16)" range from the class doc and the "En:" prefix from each method comment. I will capitalise the first word of each remaining sentence so it reads as a normal comment, for example "Another user's profile shows…" and "The square lists the dynamics…". I will not reword the descriptions. They are accurate, and rewriting them would make this change harder to review for no gain.

I considered two alternatives. One is to renumber the codes so they run contiguously. The other is to add a comment explaining what "E" refers to. Both keep a reference scheme alive that the code does not need. The test method names (profileShowsUserAndDynamics, giftFromProfile, bindAndCancelCp and so on) already identify each case. I also considered folding the descriptions into Javadoc on each method, but that changes the comment style for no benefit, so they stay line comments.

There are a few edge cases. The comments must still read naturally once the prefix is gone. "Nickname (not empty), signature, age, avatar and voice introduction, each kept by the server." is fine starting with a capital. The friend-list comment keeps its parenthetical about the fragment being hosted on the main screen, since that explains a non-obvious setup choice. The Chinese text inside the comments, such as "我的", is left exactly as it is. Other test classes in the project probably use the same kind of letter-number prefixes, since this class extends a shared Jobs base and likely has siblings. Those need a look so the cleanup is consistent, but they are separate files.

No code, assertion, annotation or import moves, so behaviour cannot change. The existing suite is the check: it should compile and pass exactly as before. No new test makes sense for a comment-only edit. The only thing to confirm is that every @Test method, and the class annotation @RunWith(RobolectricTestRunner.class), stay untouched.